The chart-building code in Experiment4, and similar spots elsewhere, carries redundant casts that add noise and hide whether the generic types really line up. These spots should compile cleanly with plain, readable expressions and behave exactly as they do now.

In Experiment4 the loop over ENTITY_COUNT takes each entity's results from expLight and expMulti, maps them through EvolutionResult::getFitValue, and collects them into a list. That list is cast to List<Double> before it goes into the dataset. The cast is probably there because getResults() was once raw or loosely typed. If getResults() returns properly typed lists and getFitValue returns Double, the stream already yields List<Double> and the cast does nothing. I still need to check those signatures. If anything is raw, removing the cast turns a warning into an error, which I'd rather see than hide.

The same cleanup applies in LightRegression. The (Double) cast on reducing allTimeExp with Double::sum is redundant once allTimeExp is a typed collection. The parentheses around data in createHistogram are just noise. In MultipleTreeEvaluator the unused local wanted goes too. Its removal also removes a call to outputs.get(index), so I should check that the call had no needed side effect or bounds role. No behaviour should change. The test is that everything compiles without unchecked warnings and the box plot datasets hold the same values as before.